Several activities, including DetailPictureActivity, cast the result of findViewById to Toolbar before passing it to setSupportActionBar. They import the Toolbar class only to do that cast. The cast is redundant, clutters onCreate and triggers lint/IDE warnings. I want these screens cleaned up with no change in behavior.

Right now DetailPictureActivity's onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic and infers its return type from the target parameter. Since setSupportActionBar takes a Toolbar, the compiler infers the type and the explicit cast adds nothing. I'll drop the cast and the import. The runtime check is unchanged: if the view were not a Toolbar, it would still fail with a ClassCastException at the same call. The call to getSupportActionBar().setDisplayHomeAsUpEnabled(true) stays as it is.

The same pattern appears in FaqActivity, UserWorkActivity, PopularActivity, CommentActivity and ChallenActivity, so I'll apply the identical cleanup there for consistency. In each file I need to confirm that Toolbar isn't referenced anywhere else before removing the import, or the build will break. Nothing behavioral needs a new test. A successful compile, plus launching one of these screens to confirm the toolbar and up button still appear, is enough.